The base activity that every screen extends does not build cleanly right now. The character-parser import points at a package where the class is not found, and the activity lacks the named callbacks its code needs. These are the callback for the finish-achievement reply and the pieces that pass a message back to the activity's message handling, either at once or after a delay. Users also want a short confirmation when an achievement is finished successfully, and no message when the server rejects it or the request fails. A failure should not crash the app.

Right now the base activity imports CharacterParser from the base.sortlistview package, next to the pinyin comparators. The class it should use lives under com.belleno.walkup.sortlistview, so I point the import there and leave the comparator imports alone. The activity also needs a handful of callbacks it has no named home for yet. These are the reply handler for the finishAchievement request and the runnables that post work onto the handler thread and end up in genCallback. The neighbouring classes, ShareToUtils, AchieveDetailActivity and the active-details pager adapter, are getting the same treatment. Each gets small static nested classes that implement HttpResponseInter or a listener and hold an explicit reference to their owner.

I am choosing static nested classes that take the activity in their constructor over anonymous inner classes. This keeps the pieces testable and named. It also matches the HttpResponseInter signature that now takes ResponseInfo<String> rather than the oddly named type AchieveDetailActivity's override used before. It does not change lifetime: each object still holds the activity strongly, so a slow reply keeps the activity alive until it returns, just as an inner class would.

For the achievement reply, I parse responseInfo.result into a BaseResult through ParseJson. I toast "完成成就" only when the result is non-null and its status equals "1". I compare the status with "1".equals(...) so a missing status is handled without a null check. onError stays empty, because the wanted behaviour is no message on failure. The Toast uses the activity as its context. That is fine while the reply arrives on the UI thread, but I should check that StepHttpRequest delivers callbacks there.

For message dispatch, HandlerMessageRunnable holds an activity and a Message and calls activity.genCallback(message) in run(). DelayedMessageRunnable adds nothing except its name, which marks the postDelayed uses at the call site. DelayedHandlerRunnable is different: it reads activity.baseMsg when it runs, not when it is built. If baseMsg is replaced before the delay ends, the newer message is delivered. That late read is what I want, and I should not capture the field early. I still need to look at where these are posted and make sure the callers construct them. I also need to check whether the new IndexActivity import is used, since unused imports only add noise.

A test should pin down four things. A reply with status "1" shows the toast, and a reply with any other status or with unparseable JSON shows nothing and does not throw. onError does nothing. HandlerMessageRunnable passes exactly the message it was given to genCallback. DelayedHandlerRunnable delivers whatever baseMsg holds at run time, which I check by changing the field between construction and run().